The listener classes in the unnamed package have numbered names like DoneClickListener2, CloseClickListener3 and StockFollowClickListener2. These don't say which screen or control they belong to, which makes call sites hard to read and the classes hard to find. Each should be named after its owning screen and purpose.

In BuyNoticeActivity, the done button in the custom action bar (looked up by R.id.right_accomplish after setupActionBar) gets a DoneClickListener2 built from the activity. The "2" only tells it apart from some other done listener and says nothing about it belonging to the buy notice screen. The same pattern runs through TopLineActivity, TradingAccountSelectDialog and both search adapters. I'm renaming by owning screen plus role, so this one becomes BuyNoticeDoneClickListener. That is clearer than adding comments or keeping the numbers. It is a pure rename: the constructor argument and the findViewById lookup stay as they are.

Because it's a rename, the class file itself probably has to move. The import and the constructor call here need updating, and so does every other reference to the old name in the project. I still need to search for any remaining ones. No behaviour changes, so a test would only check that tapping done on the buy notice screen does what it did before.